Event-bus calls across the app go through an unclear accessor, jg0.c_2.b(), with one-letter methods such as f and m. Nobody can tell what posts or unregisters. Every place, including the interest-group join callback, should use the readable, named event-bus API, without changing which events are delivered or when.

When an interest-group join succeeds, GroupApplyCallback updates the option text to "joined" and runs the callback. It then adds the current uid to info and posts a GroupApplyChangeEvent through jg0.c_2.b().f(...). After that it updates the group with its conversation and jumps to the group chat. The call works, but its meaning is unclear. The same pattern shows up elsewhere: f for post, m for unregister, and jg0.k as the subscriber annotation. I'll switch this post to EventBus.getDefault().post and leave the order of the surrounding steps as it is, so subscribers still see info with the new member before navigation happens.

Posters and subscribers have to move together. If a post goes to one bus while handlers are registered on another, the events silently go nowhere. So the annotations in classes like GroupSettingsPresenter become @Subscribe, and unregister calls get renamed the same way. I still need to confirm that EventBus.getDefault() returns the same instance the old accessor did. A test should check that a successful join delivers exactly one GroupApplyChangeEvent, carrying info with the current uid, to a registered subscriber.